The generated data-binding classes still call text, image and view helpers through the `adapters` package. The other binding classes use annotations such as `annotation.Nullable2` or the unclear `l.q0_2`. These do not line up with the AndroidX data-binding runtime the app builds against. The bindings should use the standard AndroidX adapters and annotations so they compile and behave the same as before.

In ProfileCardBinding, the 0x5 dirty-flag block sets ivOfficial's visibility. It then pushes the description, the time value and the nickname into tvContent, tvDate, tvTime and tvUserName through TextBindingAdapters.setText. tvDate and tvTime both get timeQuestionValue, and a comment already says so. I am not changing that mapping. The only change is which class owns setText. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence) for exactly this purpose. That way I do not keep a parallel helper package alive. Wrapping the old class would leave two entry points that can drift apart.

The other bindings need the same treatment. In ReportBindingImpl, the inverse listener uses getTextString. In ItemAnswerBindingImpl, the R.IdResources lookups become R.id, and the image, color and drawable helpers move to their AndroidX equivalents. Every custom nullability annotation becomes androidx.annotation. I still need to check that the description, time and nickname values are typed as CharSequence or String, so the AndroidX overload resolves. A test should bind a question detail and assert all four text views. It should also confirm that tvDate and tvTime still show the same value, and that nothing changes when only other dirty bits are set.